The solo-ban list screen loads its data and submits selections through the Net library's `Post(...).await()`, but it runs them in a plain `lifecycleScope.launch`. A failed request (network error, bad response) is not handled the way the app's other screens handle it. Both calls should get the library's standard error handling while still being cancelled when the activity is destroyed.

Right now both `initData` overloads in `CustomSoloBanListActivity` start a coroutine with `lifecycleScope.launch` and call `Post(...).await()` inside it. That gives cancellation when the activity dies, but no exception handling. A thrown network or parse error probably propagates as an uncaught coroutine exception and does not go through Net's configured error reporting. The project already imports `scopeNetLife` from `com.drake.net.utils`. That scope is tied to the lifecycle too, and it probably routes failures to the library's error handler. Using it keeps the cancellation behaviour and adds consistent failure handling. Wrapping each call in try/catch would repeat logic the library already provides.

I'll replace both launches with `scopeNetLife { }`. The `withContext(Main)` import stays, since the body probably still uses it. The `lifecycleScope` and `launch` imports become unused and should go. The comment that says the request runs in lifecycleScope needs to be updated. A test should pin down two things: a failing `Post` no longer crashes the screen, and a request still in flight is cancelled when the activity is destroyed.